The splash screen can navigate twice or at the wrong time. If the user leaves the splash and comes back while the delayed navigation is still waiting, onRestart navigates right away, and then the delayed callback fires and navigates again. The delayed callback can also still run after the splash is destroyed. Each splash visit should lead to exactly one navigation, and nothing should run once the activity is gone.

postToNextActivity currently posts an anonymous Runnable through a fresh Handler that nothing holds onto, so the callback can never be cancelled. onRestart calls toNextActivity2(accounts.size()) without checking anything. Backgrounding the splash before the delay ends and then returning therefore starts the next activity from onRestart, and the posted runnable starts it again later. The runnable can also fire after the splash is destroyed, because nothing removes it.

I'll keep the Handler and Runnable in fields so the pending work is visible and can be cancelled. The runnable sets pendingNavigation to null as its first action, so a non-null field means "still waiting". onRestart skips its own navigation while the post is pending and lets the timer do it. In onDestroy I remove the callback and clear the field. A simpler boolean "already navigated" flag would stop the double start but would not allow cancelling on destroy, so holding the Runnable is the better choice. The Handler binds to the main looper when called from onCreate, so touching these fields needs no synchronization. Tests should check that a restart during the delay gives one navigation, that a restart after the delay still navigates, and that destroying the activity during the delay gives none.